On the invoice list screen, when the server answers with a code other than "1", the error message is toasted but the loading indicator keeps showing. The list looks like it is still loading forever. The loading view should be hidden for any reply to the current tab, with the message shown and the existing list left as it is.

Right now the response handler only hides `relativelayout_jd`, the loading view, inside the code "1" branch. That happens after the list is filled and `shuaxin()` is called. In the else branch it reads `message` and shows a `ToastTool`, but it never touches the loading view. The comments say the loading view is hidden after a successful response, a failed request or a malformed reply. So a well-formed reply with a non-"1" code is the one case that leaves the spinner up. I also need to correct those comments so they match.

The smallest fix is to hide `relativelayout_jd` at the start of the else branch, before reading `message`. That way the view is hidden even if `getString("message")` throws. I could instead hoist the hide above the code check, but then the success path's ordering changes and I'd have to rework the comments there too. For this error path I leave `list`, the adapter and the empty view `relativelayout_jd1` alone. A test should return a non-"1" code and check that the loading view is gone and the previous list is unchanged.